The environment helper is fragile in two places. While it reads the device's IP, it can crash with a NullPointerException on devices where the connectivity manager returns no info for the mobile or Wi-Fi network type, such as Wi-Fi-only tablets. Separately, every time it reads the bundled `lksdk_america.cfg` asset to get the float area, the base URL or the area-logo setting, it leaves an asset stream open. Both should be fixed so the SDK works on devices without a mobile radio and does not leak file handles. The clause screen has the same stream leak.

Right now the IP lookup calls `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` and then calls `isConnected()` on each result straight away. `getNetworkInfo` can return null for a network type the device does not support, so a device with no mobile radio fails on the very first check. I'm guarding each call with a null check inside the same condition. A null mobile info then falls through to the Wi-Fi branch. If both are null, the method skips both branches, just as it already does when neither network is connected. Splitting this into separate early returns would be more churn and would not change the behavior.

For the config reads, `getFloatArea`, `setBaseUrl` and `showAreaLogo` each pass `context.getAssets().open("lksdk_america.cfg")` directly into `prop.load`, and nothing closes the stream. I'm switching each of them to try-with-resources so the stream is closed on both success and failure. The existing `IOException` catch and its log message stay as they are. When the asset is missing, `open` throws before any resource exists, so the current logging path is unchanged. An exception thrown while closing is also an `IOException`, so the same catch handles it.

Pulling the three near-identical loads into one shared helper is tempting. I'm keeping the edit minimal and local for now, but `ClauseFragment.getClauseUrl` has the same pattern and gets the same fix. Other callers that open this asset probably need a look too. Try-with-resources assumes the project's minimum SDK supports it, which still needs checking. A test should cover three cases: a connectivity manager returning null for the mobile type, one returning null for both types, and loading the config repeatedly with the stream confirmed closed each time.